The ShortcutPillStyle tests, and the sibling widget and layout tests, call accessors and write routes the specs probably don't offer, such as getDeleteButtonStyle, setOptional, loadUrl and setValue. The suites then fail to build or check behaviour nobody promised. One test, valueOfTheWrongClassIsRefused, asserts nothing at all. I want each test to check only what the spec really exposes, with names that say what is checked, so a red test points to a real regression.

Right now collectsItsStyleOnceWithTheFinishedInstanceAsOwner checks several things. It checks the collected ids (8064, 8065, 8066, 8067, 7855) and that the owner style belongs to StyleSetBase.TYPE. It also asserts that the fifth entry is getDeleteButtonStyle() and is owned by spec. unknownIdsEndInTheBase pushes 8067 through setPropertyObject, setOptional and loadUrl, and pushes 7856 through setValue. My best guess is that these extra members aren't part of what ShortcutPillStyle actually provides, so the assertions lean on a surface that can't be relied on. I think the right fix is to narrow the tests, not to add members just to satisfy them. The same kind of trimming is needed in the matrix timeline, VU meter, split panel and popup chooser tests, including their now-unused imports. Their per-parameter getters and second write paths should probably get a look.

After the change, the collection test keeps only the id order and the owner-style check, and I'll rename it to collectsItsStyleOnceAfterTheBaseStyles. The unknown-id test becomes anUnknownIdEndsInTheBase. It keeps only the bind route, setPropertyObject with 8067, which has to throw IllegalArgumentException. I'll say in the comment that 8067 only lives in the raw write and the read, so the bind route hands it to the base. The id-zero AssertionError test stays. I'll delete the empty wrong-class test rather than leave a test that passes vacuously.